The music playback service is noisy to read and maintain. Every error path builds a Toast into a throwaway local variable and then shows it on the next line. A few methods keep one-use temporaries, such as the current link in the next/previous track lookups and the playlist-existence count in the add/remove button logic. The playlist lookup helpers name their parameter as if it were a table name, when it is actually a video ID. I want this tidied so the code reads clearly, with no change to what users see, the error codes shown, or the queries run.

Across the service's playback callbacks and the helper methods that load the next or previous track, every failure branch follows the same two-step pattern. It declares `Toast toastError = Toast.makeText(...)` with a Vietnamese "cannot play this song" message carrying an error code (103, 100, 105, 106, 001, 002, 003, 004, 006, 008, 009, 010, 011, 107, 108, 109, 200, 012, 013), then calls `toastError.show()`. The local is never used again. Many of these sit inside catch blocks or else branches in the same method, so the name `toastError` is repeated in sibling scopes. That is legal, but it makes the blocks look heavier than they are.

The fix I want is purely cosmetic: chain `.show()` directly onto `makeText(...)`. `makeText` returns the Toast, so calling `show()` on it straight away behaves the same. I considered pulling the repeated message into a small helper that takes the error code. It would remove more duplication, but the messages differ slightly in spacing: some have two spaces before "Mã lỗi", some have one. A helper would either normalize that, changing user-visible text, or need a parameter for it. I'd rather keep the strings byte-for-byte identical and stay with a local rewrite. The following `onStop()`, `return`, and `Handler().postDelayed` calls stay exactly where they are.

In `NextMusic` and `PrevMusic`, `PlayMusic` holds `MediaPlayerAdapter.getDataLink()` only to pass it to `getMusic` once. Its capitalized name reads like a type. I'll inline the call. One subtlety: the variable is assigned outside the try block, while the call would now run inside it. If `getDataLink()` threw, the exception would be caught by the existing catch instead of propagating. It is probably just a static getter, so in practice nothing changes, but I'll keep that in mind rather than claim strict equivalence. When the link is null, `getMusic` receives null either way.

In the method that updates the add/remove playlist button, `Integer getValues = getDataExists(filePath)` is compared with `> 0` and then discarded. The same pattern appears for `getDataExistsOFF(MediaPlayerAdapter.getDataFilePath())`. Inlining these into the `if` conditions keeps the unboxing comparison the same. Both calls already sit inside try blocks, so a null result or an exception from the lookup is still handled the same way.

The helpers `getDataExists` and `getDataExistsOFF` take a parameter called `nameTable`, but it is interpolated as the `VideoId` value in the WHERE clause, not as a table name. I'll rename it `videoId`, and rename the `getValues` local to `count`. The SQL text stays the same: exact match against Playlist, and the `LIKE '%…%'` substring match against PlaylistOFF, both passed through `escapeSql`. The debug `println` output is unchanged apart from the variable name. The substring semantics of the OFF query, which the existing comment points out, are left as they are. Callers pass arguments positionally, so the rename affects no call sites.

Because nothing observable should change, a test should pin the existing behavior. `getDataExists` and `getDataExistsOFF` should return the same counts for a seeded database, including exact versus substring matches and values containing apostrophes. `NextMusic` and `PrevMusic` should return the same neighbor IDs and wrap-around results for a given current link. Each failure path should still surface a Toast with its specific error-code text, verified for instance with a shadowed Toast in a Robolectric-style test. The paths that stop playback should still call `onStop()` afterwards.